The UI tests save screenshots through several different helpers, and call sites disagree on whether the name carries ".png". Tests should all use one shared screenshot helper with bare names, and each name should be unique. At present the custom levels screen and the custom puzzle finish both use "custom".

Right now LevelsTest calls MainStartTest.shot with "levels.png". CustomLevelsTest, PacksTest and SettingsTest do the same with their own names. The puzzle tests call an inherited shot with bare names. RatingTest, StoreTest and MyAppsTest already call TestKit.shot, but they pass ".png" names. So screenshot handling is spread across classes, and the extension convention differs by caller. Sending every test through TestKit.shot in g0.game.lib.ad gives one place that owns naming and output.

I will switch all callers to TestKit.shot and drop ".png" from every name, because the helper probably adds the extension itself. Before relying on that, I need to check TestKit.shot's behaviour. While doing this I noticed that PlayPuzzleCustomTest's "custom" would overwrite CustomLevelsTest's "custom", so I am renaming it to "play_custom". The old helpers in MainStartTest and PlayPuzzleBaseTest may become unused and still need a look. A check should confirm that every screenshot file name is distinct and ends up with a single extension.